The car space list screen picks how to load with bare numbers: 0 reloads page one with a progress dialog, 1 reloads page one without it, and 2 loads the next page. These numbers appear in onResume, the reset handler, the empty-list retry click, the sort handler and the branch checks inside onRefreshLoad, so readers have to keep the doc comment open to follow them. Each load kind should have a readable name, with every reload and page-load behaving exactly as it does now.

Today onRefreshLoad(int type) branches on raw integers. When type is 1 or 0 it requests the first page by passing null as the page to GlobalApiTask.i().getCarSpaceList, and it shows the progress dialog only when type is 0. When type is 2 it passes nextPage. Any other value does nothing. Callers in this class all pass 0: onResume, the reset listener that clears order and the filter state, the err_none_list_data click, and the sort listener that builds order. The numbers have no names, so the meaning is held only in comments, and a wrong digit would compile without complaint.

I plan to use the named load-state constants LOAD_STATE_INIT, LOAD_STATE_REFRESH and LOAD_STATE_MORE in the branch checks, in every call site in this class, and in the doc comment. I am not switching to an enum because onRefreshLoad overrides a method that takes an int, so its signature cannot change here. The constants should probably come from the base class so that this screen and its parent share one definition. Their home and values still need a look: they must equal 0, 1 and 2 in that order, or the pull-to-refresh and load-more paths will silently change behaviour. Those paths probably call onRefreshLoad from outside this class.

The behaviour must stay the same. INIT and REFRESH both fetch page one with a null page, only INIT shows the dialog, MORE uses nextPage, and an unknown value still does nothing. A test should call onRefreshLoad with each constant and check two things: which page argument reaches getCarSpaceList, and whether showProgressDialog runs. It should also confirm that any other value makes no request.